The reply options content still reads the compose screen state through the older state type and field names, which no longer match the mail compose state used elsewhere. The attachments list and the sending flag should be read from the current compose state so the reply dock keeps compiling and behaving the same.

Right now ReplyOptionsContent casts uiState's value to ComposeState and reads two things from it. The first is `attachments`, typed as ComposeAttachments. The second is the `sending` flag, which chooses between the progress branch and the idle branch. The state class this screen actually gets is MailComposeState. On that class the attachments are exposed as a plain java.util.List and the flag is named `isSending`. Related files are getting the same kind of rename, for example EventFormState to EventEditState, and fields like `calendars` to `calendarChoices`. So this is a consistent move to the current model names, not a change in behaviour.

The fix is to switch both casts to MailComposeState, read `attachments` as a List, and read `isSending` in the condition. The group keys and the sending/idle branching stay as they are. Whoever consumes `attachments` further down this method probably expected the old wrapper type, so that usage needs a check to confirm it now iterates a List. A test should render the dock with isSending true and false and confirm the progress branch shows only when sending, with the attachment list passed through unchanged.